Several activity and custom view classes still wrap every findViewById call in an explicit cast to the view type. The coupon screen also casts its image-size values to int. These casts are now redundant and show up as lint and IDE warnings. Clean them up in the coupon screen and the chat, challenge and score board code. Screen behaviour must stay exactly the same, including how the coupon image height is computed.

Right now each lookup, such as `(TextView) findViewById(R.id.coupon_title)`, `(SimpleDraweeView) findViewById(R.id.coupon_image)` and the nested `resultView.findViewById(...)` call in the challenge result, casts by hand. Since API 26, findViewById is generic and infers its type from the assignment target, so I can drop these casts without changing what gets returned. If the layout holds a different view type, it still fails at runtime with a ClassCastException, just as before. I'm keeping the inline form in ScoreBoard, `((TextView) findViewById(R.id.score_board_team_name)).setText(...)`, because there is no assignment target there to infer from. A plain `View` assignment like `mMyTeamView` never had a cast. I should still confirm that the compile SDK is at least 26.

The coupon height line casts `imageSize.second` and `imageSize.first` to int. `imageSize` is probably a pair of Integer, so each cast only unboxes, and the expression works the same without it. I still need to check the declared type: if it were long or float, removing the cast would change the arithmetic. Multiplication still comes before division, so the comment's example holds: 1080*600/800 = 810, minus the margins. There is nothing new to test for behaviour. A clean build with fewer warnings is the check. A small test of the coupon height calculation with those numbers would guard against any type mix-up.